The generated view-binding classes, such as CardInfoBinding, look up their child views and record the missing id through R.ViewIds. Android puts view identifiers in R.id, so these references probably do not resolve against the project's resource class, and the bindings either fail to build or point at the wrong constants. Every binding should use the standard resource ids for both the lookup and the recorded id. Binding behaviour must stay the same: the same views are required, in the same order, and the same view is reported when one is missing.

In CardInfoBinding.bind, a labelled block named missingId runs a fixed series of steps. Each step assigns id and then calls ViewBindings.findChildViewById on rootView with the same constant. If the result is null, it breaks out of the block. Both the assignment and the lookup read from R.ViewIds: account, the five pairs of account image views, apoteket and apoteket2, bank_card_plus_container, guideline, ica, mobile, scooter, the title views, and toolbar last.

The trouble is the class these constants come from. Android's generated resource class exposes view identifiers under R.id. A nested ViewIds holder is not what aapt produces, so these references most likely either fail to compile or resolve to something that does not match the layout's ids. Either way, the binding cannot reliably find views by the ids the layout declares. The same pattern appears in AccountNameChangeBinding, CardPinBinding, SavingsGoalAccountBinding, ApplyCsnAccountBinding, ContentDevelopmentContainerBinding, WebViewBinding and SwishAboveLimitInfoBinding, so this is a consistent naming error rather than a one-off.

I will switch every reference to R.id. One alternative is to add a ViewIds class that mirrors or aliases R.id. That adds a second source of truth that has to be kept in sync and hides where the ids really live. Another is to change only the lookups and leave the id assignments alone. That would be worse: the value the error later reports would then come from a different namespace than the view that failed. Both halves of each step must use the same constant, so I change them together.

The control flow itself must not move. Each step still sets id before its lookup, so a break leaves id holding the view that failed, and earlier lookups still win when several views are missing. The toolbar stays last. The cardView field is still found through bank_card_plus_container, as its comment says. The Guideline is still a required view, so removing it from the layout still makes bind throw. In the other bindings, the included layouts (savings_goal_header, content_development) are still found by their include id and then bound whole. The casts on the root view are untouched. I keep the comments as they are, since they describe behaviour that does not change.

Beyond the files I am editing, I need to search the whole project for any remaining R.ViewIds use, including bindings I have not opened yet and any hand-written code that imports or references it. If something defines ViewIds, I should check whether anything else still depends on it before removing it. I also need to confirm that every id name used here, such as apoteket2, title_four and webView, exists as a declared id in the matching layout XML. Otherwise the R.id reference will fail to compile.

For tests, the first thing to pin down is that the module compiles with no R.ViewIds left. Then I want a test that inflates the real card info layout and calls bind, expecting every field to be non-null. Another test should bind a layout with one required view removed, such as the guideline, and check that the thrown exception names that view's resource entry. A further case removes two views and checks that the earlier one in the lookup order is the one reported. A similar test for one of the ViewFinder-based bindings, for example WebViewBinding with progress_bar missing, would confirm that both lookup styles behave the same after the switch.